The Charts tab shows wrong figures. After switching to it, the pie charts do not reliably show the selected month's (or the recurrences') expenses and revenues by category, and recurring revenues are summed wrongly. Users need correct per-category totals and correct centre totals.

In the refresh path, MainActivity pushes the month and account into the pager adapter. It also passes currentOperationType through, except when that type is BUDGET, because Budget is a tab and not a kind of operation the pager lists. CHART is also just a tab, but today it goes to the adapter too. Selecting the Charts tab therefore probably overwrites the operation or recurrence type the chart pager needs. ChartPager branches on that type, and with CHART it probably matches neither the month branch nor the recurrence branch, so the charts come out empty or stale. The fix that follows the existing pattern is to skip CHART exactly as BUDGET is skipped, so the adapter keeps the last real type. I rule out teaching ChartPager to accept CHART, because it still needs to know whether to chart the month or the recurrences.

While in ChartPager, I also see that its recurrence revenue branch uses the expenses filter: it excludes REFUND and REVENUE instead of keeping only those. It also adds to totalRevenue only when getType() is false. Both conditions need inverting. Tests should open the Charts tab and check the slices and centre text of both pies, for a month with operations on another month present, and for recurrences.